The shared helpers for fonts, card labels, suit colours and banner setup are split across classes with unclear, one-letter names such as `c.d` and `c.e_4`. Screens cannot tell which typeface they are reading. The app should have one clearly named home for these helpers, with readable field names, and every screen should keep getting the same fonts at startup.

Right now `ApplicationsMy.onCreate` loads `ActivitySettings` first. It then creates two typefaces from assets and stores them in static fields of class `c`: `fonts/gogh_extra_bold.ttf` goes into `c.d` and `fonts/symbols.ttf` into `c.e_4`. `ActivityHelp.applyTypeface` and `TileView` read `c.d` directly, and `ActivityHelp` also calls `c.a` both for banner setup and for suit colour. `PreferenceAdmob` uses a separate `Utils.setupBanner`. Overloaded `a` methods and fields like `d` make each call site hard to read. I'm putting these helpers into a single `GameUtils` with `typeface`, `symbols`, `suitColor`, `rankLabel` and `setupBanner`.

In this file I only change the import, the two assignments and the comment that mentions `c.d`, and I keep their place after `ActivitySettings.load`. Application.onCreate runs before any activity, which guarantees the fonts exist before `ActivityHelp` or `TileView` reads them. I have to update the comments that mention `c.d`. Any remaining users of `c` or `Utils` elsewhere still need a look. A test should check that both typefaces are non-null once the application is created.